The hand-written DI factories, including UseCaseFactory, are typed against two unclear names: a_2 from fa0 for providers and c_2 from app.core for the factory interface. Nobody reading or changing these classes can tell what contract they implement. Other factories use them the same way. They should be expressed in the standard injection types, the Provider and Factory contracts that the rest of the dependency graph understands. How the factories behave must not change.

UseCaseFactory takes two providers typed as a_2<*> and implements c_2<Any>. One of its public constructors passes the dispatcher provider into the module slot with id 1. In that branch get() casts module back to a_2<*> and calls get() on it to obtain the DispatcherProvider. That DispatcherProvider, the AuthRepository and the PreferenceStore are then handed to FlagContactSyncedUseCaseImpl. The types are unclear aliases. They probably mirror javax.inject.Provider and dagger.internal.Factory exactly, since only get() is ever called on them. So I can swap the imports and the declared types without touching any branch logic. I am not adding an adapter layer, because that would keep the unclear names in circulation.

The same rename has to go through DataServiceFactory, RepositoryFactory, ViewModelFactory, ProductReviewListViewModelFactory, ProviderFactory and probably more factories. The Java ones use fully qualified mc.c_2 and fa0.a_2 rather than imports, though ProductReviewListViewModelFactory imports app.core.c_2. One case still needs a look. AppComponent.DispatchersProvider and the other component-specific provider classes must actually implement javax.inject.Provider. If they don't, the cast of module to Provider<*> fails at runtime where it used to pass. A test should build UseCaseFactory through that public constructor and call get(). It should confirm that a FlagContactSyncedUseCaseImpl comes back with the expected collaborators and that no ClassCastException is thrown.